The benchmark runner's public entry points, computeScore, runBenchmark, generateWithMaxTokens and runSingleBenchmark, still take a Conversation as the session. The code that drives benchmarks now probably holds an AsrModel instead, so these calls no longer line up with what callers pass, and the engine lookup and completion dispatch inside the runner refer to helpers that appear to be outdated. The runner should accept the AsrModel session and work with the current engine lookup and dispatch helpers. Scoring, reset and cancellation behaviour, and the rules for falling back to estimated token counts, must stay exactly as they are.

Right now every public method in AiCoreBenchmarkRunner takes `session: Conversation`. Each one resolves an engine through `engineFor(session)` and then calls `countTokens`, `resetConversation`, `generate` or `countInputTokens` on it with the same session. `generateWithMaxTokens` also builds two callbacks with `kwr(resumed, cont, 5, null)` and `kwr(resumed, cont, 6, null)`. The first goes into `generate` and the second goes to `job.invokeOnCompletion`, so the suspended continuation is resumed once, either on a result or when the child job finishes.

The need is a type mismatch at the boundary. The session object that moves through the rest of the benchmarking path is probably an `AsrModel` now, and the engine lookup that takes that type is `runnerFor`. The dispatch helper that used to be called `kwr` goes by `DispatchFunction`. I should still check that `runnerFor` returns something with the same `countTokens`, `resetConversation`, `generate` and `countInputTokens` signatures that take an `AsrModel`. I also need to confirm that `DispatchFunction` keeps the `(resumed, cont, tag, null)` constructor shape and the meaning of the tags 5 and 6. Neither call site changes in arity, which suggests the contract carries over.

I am keeping this to a straight retype and rename rather than adding an adapter, such as an overload that takes `Conversation` and converts it. An adapter would keep the stale type alive and double the public surface of the runner, and nothing in this class needs a `Conversation` specifically. Every use of the session just passes it to the engine. Going through `runnerFor` at every call site is cleaner than caching the engine in a field, because the current code already does a fresh lookup per call, and I don't want to change that behaviour here.

Behaviour has to stay identical, and I'll watch the edge cases. In `computeScore`, a missing or non-positive time to first token still returns `BenchmarkScore(0.0, 0.0, seconds)` before any engine call. A null token count still falls back to the word-split estimate via `TokenUtils.splitWords`. In `runBenchmark`, the reset after each cycle still rethrows `CancellationException` and only logs other exceptions, so an earlier error is not masked. In `generateWithMaxTokens`, the child job is still completed and then cancelled in `finally`, so generation work started with `CoroutineScope(context + job)` does not outlive the call. `runSingleBenchmark` still resets first and falls back to the requested size when input tokens cannot be counted. None of these conditions is touched.

Other code probably has to line up with this. Any caller that passed a `Conversation` to these four methods needs to pass the `AsrModel` it already holds. Since no other file changes alongside this one, I expect those callers to be already written against `AsrModel`, and this class is the one that lagged. That still needs a look before I rely on it. The `delegate` field cast to `TimeSource` and the `syj<Any?>(0)` tracker stay as they are. The purpose of `syj` is unclear from this class alone, and I won't touch it.

A test should pin down the boundary behaviour. `computeScore` with a zero or negative time to first token should return zero rates and the total seconds. With a null engine count it should use the word-based estimate. `runBenchmark` should call `resetConversation` on the same `AsrModel` each cycle and propagate cancellation. `generateWithMaxTokens` should resume exactly once whether the result arrives through the generate callback or through job completion, and should leave no active child job afterward.